The grade selection dialog can react to one grade change more than once. If its setup runs again, the grade listener from the earlier run stays attached and only the newest one is detached when the dialog closes. One grade change should be handled once, and nothing should keep reacting after the dialog is dismissed.

Right now the setup path builds a fresh `Observer<Int?>` each time it runs, stores it in the nullable `gradeObserver`, and registers it on `viewModel?.gradeLiveData` with `lifecycleOwner`. The dismiss listener removes only the instance currently in the field. If setup runs twice, the first observer stays registered until the owner is destroyed. Every later grade emission then calls `updateSelection` and posts `submitGrade` once per leftover observer, even after dismissal.

I want a single observer per dialog, so I'm making `gradeObserver` a non-null val that is built once. `LiveData.observe` ignores an observer that is already attached to the same owner, so repeated setup can't stack registrations. `removeObserver` on dismiss then detaches the one listener for certain, and the null-handling goes away. This also matches what I'm doing in the keynote code. One catch: `LiveData` throws if the same observer is attached to a different owner. `lifecycleOwner` is probably fixed for the dialog, but I should confirm that. The `observing` guard and the posted `submitGrade` stay as they are. A test should run setup twice, emit one grade, and check that `submitGrade` fires once. It should also emit a grade after dismissal and check that nothing reacts.